Tapping a tab in the home screen's bottom bar handles the selection inconsistently. The first tab notifies the tab-change listener directly, while the other four do not, and every tab refreshes the bar's selected state itself. Each tap should give one consistent selection update and notification, whichever tab is tapped.

Each bottom bar click listener (the first tab's, bgBlurBar, bgChangeBar, bgEmojiBar, bgColorBar) first checks that vpHome is not already on its page. It then calls vpHome.setCurrentItem(index, false) and after that calls bottomBarSelected(index) itself. Only the first tab also calls bottomListener?.onTabChange(0). Changing the pager's page probably already triggers a page-change callback that highlights the bar and notifies bottomListener. If so, the click path does the same work twice, and tab 0 sends a duplicate onTabChange. I still need to confirm that this callback exists and calls both bottomBarSelected and onTabChange.

My fix is to let the pager be the single source of truth. Each listener only moves vpHome, and the page-change handling does the rest. The other option, adding onTabChange to the other four listeners, would repeat the duplication and still miss swipes. The currentItem guard stays, so tapping the current tab still does nothing. A test should tap each tab and check that the bar's selected state updates once and onTabChange fires exactly once with the right index.